The class that holds the screenshot capture methods is named ScreenshotUtil. That vague name hides that it lists, runs and saves capture methods. It should be renamed CaptureMethods so the name says what it does, and every caller and test should refer to the new name.

The service's capture thread calls ScreenshotUtil.captureWithMethod with the method, directory, name, format and media projection data. Its saved() path calls ScreenshotUtil.saveScreenshotFile before scanning the file. The settings fragments also use ScreenshotUtil. They call listCaptureMethods and captureWithMethod to test each candidate method. The class's actual job is enumerating and running capture methods, so I'm renaming the class itself to CaptureMethods rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename touches every reference. The capture thread and saved() in the service need updating, and so do both settings fragments. In the tests, CaptureMethodTest, StartScreenTest and SettingsScreenTest need the new name, including one explicit import and a doc comment. The method signatures and behaviour stay the same, so the existing tests should keep passing unchanged apart from the name. Any remaining ScreenshotUtil reference would fail to compile, so a full build is the real check. Comments and strings mentioning the old name still need a look.